The `lock` field in `LazyState` is typed as a bare Object even though it holds the lazy result of `e_2.z`, like the other two fields. Its initializer and the two lazies' initializers have generic names that hide what they provide. The fields should carry accurate types and clearly named providers.

Today `LazyState` declares `lock` as Object, while `firstLazy` and `secondLazy` are typed `o_2`, even though all three come from `e_2` factory calls. `lock` is built by `e_2.z` with `h.SYNCHRONIZED` and a `LockInitializer`. The two lazies share one `LazyStateInitializer` type, told apart by the index 0 or 1. The Object type throws away what `e_2.z` returns, so callers probably have to cast. I want to type `lock` as `o_2`, which is probably what `e_2.z` returns and still needs a check. I also want to use `ContextProvider` and `DatabaseProvider`, which say what each initializer supplies.

Declaration order has to stay as it is. `lock` must stay first, because both providers receive `this` before construction ends and see only the fields declared above them. The index values 0 and 1 also stay. `DatabaseProvider` still needs to accept `(LazyState, int)`, and anything reading `lock` as Object needs a look. A test should confirm `lock` is assigned when either lazy is first resolved, and that each index resolves to its own value.